The main activity starts the demo download screen and the configuration screen for a result, then matches the returning request codes against bare numbers in two separate places. If either activity's code changes, the launch and the result handling can silently disagree, so a return would no longer refresh the title or continue to the next activity. Both places should share one source of truth.

Right now the confirm dialog launches DownloadDemoActivity with the literal 2000, and the nav handler launches ConfigActivity with 300. onActivityResult then compares requestCode against those same literals: 2000 calls startNextActivity(false) and 300 calls set360Title(). Nothing links each launch to its branch except the repeated numbers, which is fragile. I want to use request-code constants owned by the target activities, DownloadDemoActivity.DEMO_REQUEST and ConfigActivity.CONFIG_ACTIVITY, both at the launch sites and in the comparisons. Those constants probably already exist in the two activity classes, so this file only needs to reference them. I still need to confirm that, and that their values are 2000 and 300, or at least distinct from the code the earlier file-pick branch handles.

A local constant in this activity would also remove the duplication. But putting the code on the called activity lets that activity or other callers see the same value. The comment above the config launch still mentions "Request code 300". It stays accurate only if CONFIG_ACTIVITY is 300, so I'll check it. A test should confirm that returning from the config screen refreshes the 360 title, and that returning from the demo download moves on via startNextActivity(false).